When a property change reaches the text simulation viewer while its background wait thread is awake (for example, while it recomputes), the viewer throws an exception instead of handling the event. Such events should be handled quietly so the viewer keeps updating normally.

Today `propertyChange` creates and starts a `TextWaitThread` on the first event. On later events it interrupts the thread if `isSleeping()` is true, and otherwise calls `twt.start()` again. A Java thread that has already been started cannot be started a second time, so that branch throws `IllegalThreadStateException` whenever an event arrives while the thread is not sleeping. The exception leaves `propertyChange` before `super.propertyChange(evt)` is reached, so the rest of the viewer's handling is skipped too. The thread probably loops without end, so restarting it was never needed.

The fix is to drop the `else` branch and only interrupt when the thread is sleeping. I considered creating a fresh `TextWaitThread` in that case, but that would leave several waiting threads running at once. I'll rewrite the comment to say that an event arriving during a recompute starts nothing. A test should fire an event while the thread is awake and check that no exception is thrown and that `super.propertyChange` still runs.